When the system recreates the star-video category fragment through its no-argument constructor, the category is restored only partway through startup and sits in a separately writable field. Any read before that point sees an empty category, and the field can drift from the saved arguments. The category should always come from the saved arguments.

Right now FragmentStarVideoType takes `mType` as a `var` constructor property. The `init` block writes it into `arguments`, and `onCreate` copies it back out with `requireArguments().getString("mType", mType)`. That leaves two copies of the same state. Before `onCreate` runs on a recreated instance, the field holds the default `""`. Because it is a `var`, anything can overwrite it without touching `arguments`, so the value would not survive the next recreation. I plan to turn the constructor parameter into a plain parameter used only by `init`, and expose `mType` as a read-only getter over `requireArguments().getString("mType", "")`. This removes the `onCreate` override entirely, and `arguments` becomes the single source of truth. I am applying the same pattern to BookRankingFragment, BookClassifyFragment and FragmentClassifyItem.

Edge cases: `init` always sets `arguments`, and the system probably restores them on recreation, so `requireArguments()` should not throw. Any code that assigns `mType` will no longer compile, so I still need to look for writers. A test should create the fragment with a category, recreate it through the no-arg path with the same arguments, and check that `mType` matches both before and after `onCreate`.